In the invitation editor, editing a text's layout or changing its content does not count as an unsaved change, so leaving the editor gives no reminder that work is unsaved and the edits can be lost. Separately, the "alex brush" font entry does not match the naming of the other fonts. Both should be fixed.

InvitationEditor tracks pending edits with the hasUnsavedChanges field, and the purchase listener resets it to 0 after a successful save. Two edit paths never set it. The first applies modified layout params to the current text view, stores the item in textItems and calls refreshList(textsList). The second sets new text on the TextView and updates textItems the same way. Neither marks the editor dirty. The simplest fix is to set hasUnsavedChanges = 1 right after refreshList in both branches, next to the textItems update. I prefer this to trying to infer dirtiness later from textItems, because other edit paths probably already set the flag directly.

The font list contains "alex brush" with a space, while other entries are hyphenated, for example "sk-modernist-bold". It probably fails to map to the font asset, so I am renaming it to "alex-brush". Invitations already saved with the old name still need checking. Tests should confirm that the flag becomes 1 after a text edit and after a position or size change, and that choosing "alex-brush" stores that name on the item.